In the navigation location activity, two single-use local variables add nothing: one holds the TTS controller just to call startSpeaking, and one holds a log string just to pass it to Log.d. Inline them to tidy the code without changing behavior.

In onCreate, after setContentView and calculateRoute, the code stores TTSController.getInstance(this) in a local ttsManager and then calls startSpeaking on it. Nothing else in that method uses ttsManager. Likewise, in the geocode-result path, teString is built from mNaviStart's and mNaviEnd's latitude and longitude with the "开始地址" and "结束地址" labels, and it is only passed to Log.d under the "位置" tag. Both locals exist for a single use, so they only add noise.

I chain startSpeaking directly onto getInstance(this), and I build the concatenation inside the Log.d call. The evaluation order and the arguments stay the same, so the log text and the TTS startup behave exactly as before. Nothing else refers to these locals, so no other code has to change. A test would only need to confirm that speaking still starts on create and that the "位置" log message is unchanged.